In MyStudentsActivity, the calls to activityHelper.showToast pass a bare 1 as the duration. That happens for the delete-success and delete-error responses, and for the messages refusing to edit or delete athletes who registered themselves. A reader cannot tell what the 1 means without looking it up, and it is easy to get wrong when copying. The duration should be written with the framework's named toast-length constant so the intent is obvious. The toasts should behave exactly as they do now.

The activity shows several Persian-language toasts through activityHelper.showToast. Each one passes the integer 1 as the second argument: both branches of the delete request's onResponse (the response_successful case and the response_error case), and the two else branches that refuse editing or deleting self-registered athletes. The 1 is presumably the duration that helper hands on to Toast. If so, 1 is the value of Toast.LENGTH_LONG, so the behaviour is correct and only unreadable. I should still check showToast to confirm it treats the argument as a Toast duration before I rely on that.

The fix is to import android.widget.Toast and replace each literal 1 with Toast.LENGTH_LONG. I considered adding a local constant or a long-toast helper, but the framework constant already exists and says exactly what is meant. Other places in the project are moving the same way: a menuMode check against 8 becomes View.GONE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and a StringRequest method of 0 becomes Request.Method.GET. Using framework constants throughout keeps the cleanup consistent. Any remaining showToast calls in this file should probably get the same treatment.

Since LENGTH_LONG equals 1, nothing changes at runtime. A test could check that deleting a student still shows the long-duration message, and that non-editable rows still show their refusal text. Beyond that, confirming the build compiles with the new import is most of the verification.